Each ad network's listener reports "ad loaded" and "ad closed" to its owning loader through its own differently named methods. This makes the networks behave inconsistently and adds duplicate logic. The Mintegral interstitial listener should follow the same ready and close lifecycle as the Sigmob, Kuaishou and Pangle full-screen callbacks, so that shared code handles readiness and post-close behaviour the same way for every network.

Right now MintegralInterstitialListener holds a MintegralInterstitialAdapter. On onVideoLoadSuccess it calls markLoaded with the slot id, and on close, after verifyDeviceKey, it calls onCloseFinished. Those names belong to Mintegral alone. The other networks are moving to a common owner API: onReady(slotId) when an ad is cached, and clearSuspendedAndShow() after close. If Mintegral keeps its private hooks, its readiness and close bookkeeping can drift from the rest.

I'll retype the owner field and constructor to MintegralAdLoader, which probably now carries the shared lifecycle. I'll swap markLoaded for onReady and onCloseFinished for clearSuspendedAndShow. The log calls, event tracking and the verifyDeviceKey call stay where they are. I'm keeping onReady inside onVideoLoadSuccess rather than onLoadSuccess, so the ad only counts as ready once the video is cached. Whatever constructs this listener has to pass the loader type, and I still need to check that logTag, loadDuration and getSlotId all resolve on it. A test should confirm that onVideoLoadSuccess marks the slot ready exactly once, and that closing triggers clearSuspendedAndShow after verifyDeviceKey.